When an alarm asks a spoken question and I answer in a way the task accepts, the alarm should stop asking and stay quiet. Right now, after an accepted answer it starts sounding again as though I had not replied. A reply the task accepts should end the questions. A reply it does not accept, or a recognition failure, should still bring the alarm back.

In onResults, the service maps the heard words to positive or negative and calls task.execute. When that returns true, it broadcasts ACTION_STOP_SPEECH_RECOGNIZER. Then it calls finish(), which broadcasts ACTION_RESTORE_ALARM whenever task is non-null. So an accepted answer sends the stop and then, straight after, the restore, and the alarm starts sounding again. The restore sits in the shared cleanup path and runs no matter how recognition ended, which is the cause.

I'll make the outcome decide which single broadcast goes out. If execute returns true, the service sends stop; otherwise it sends restore. onError sends restore explicitly. finish() becomes pure cleanup: destroying the recognizer and the rest. I prefer this to keeping the restore in finish() behind a flag, because each exit path then says plainly what it means. One difference: onError now broadcasts restore even when task is null, where before the null check skipped it. That is probably harmless but worth checking. finish() may also be reached from other places, such as a timeout or onDestroy, and those would no longer restore the alarm, so I need to look at every caller and add a restore wherever a silenced alarm must come back. Tests should cover three cases: an accepted answer sends only the stop, a rejected answer sends only the restore, and an error sends the restore.